Every screen test has to remember to clear the platform services before it runs and to close the app after it finishes. If a new test forgets either step, state leaks into the next test. The app test rule should handle this lifecycle itself, so each test only needs to declare the rule.

Each screen test class declares `AppRun` as a `@get:Rule`. Each one then adds its own `@Before` that calls `clearPlatformServices()` and its own `@After` that calls `app.close()`. The constructor, about-app, webview, settings, promo list and several other test classes all repeat these same lines. Nothing enforces them, so a new test that skips either call quietly shares services or leaves an app open for the next test.

I want `AppRun` to own both steps, probably by clearing services before the wrapped test statement and closing in a finally-style block afterwards. That way cleanup still runs when a test fails. I prefer this to a shared base test class because the rule already exists and can be composed, and a base class would force every test to inherit from it.

The order needs care. Services must be cleared before the app starts, not after. I also need to check that `close` is safe if it ends up called twice while tests migrate. Every test class then drops its hooks and the now-unused `After`, `Before` and `clearPlatformServices` imports. A test should confirm that services are fresh in a second test after a first test changed them.